The hospital bill test's helper that opens a hub entry by title walks the entries list itself. If no entry matches, it clicks nothing and carries on quietly. It should find the entry the same way other tests do, so a missing or renamed entry fails clearly.

Right now `openQuery` starts `MainActivity` and takes `R.id.entries` as a `ViewGroup`. It casts every child to `TextView` and calls `performClick` on each one whose text equals `main.getString(titleRes)`. It then passes `nextStarted(main)` on to start `QueryHospitalizationBillActivity`. The loop has two weak spots. With no match, nothing is clicked and the failure only shows up later, in a confusing way inside `nextStarted` or `start`. With duplicate titles, it clicks more than once. It also copies lookup logic that I believe the test code already has as an `entry(activity, title)` helper. I still need to confirm that helper's exact signature and how it behaves when nothing matches.

I will swap the loop for `entry(main, main.getString(titleRes)).performClick()`, so this test uses the shared lookup. If the helper returns null when nothing matches, the call now fails at the click, which is closer to the real cause than the silent skip was. The rest of `openQuery` stays as it is. The existing tests that use it should still pass without edits.